The UI code that builds layout nodes by hand pulls the node factory and the standard node setters (measure policy, composition locals, composite key hash, modifier) from several different holders. This file uses `UiConstants` and `ComposeNodeHolder`, and other files use `UiNodes`, `ComposeConstants`, `NodeFactories` or holders with unclear short names. The wanted outcome is one consistent, clearly named entry point for these runtime calls across `ContentBox`, `LinearIndicator`, `ShareSheet` and the related screens. That makes the node-building code readable and lets the runtime wiring change in one place. Rendering must stay exactly the same.

The `LinearIndicator` and `ShareSheet` layout nodes in this file follow the same sequence. It starts a reusable node and creates it with a factory when `composer.inserting` is true; otherwise it reuses the node. It then pushes the measure policy, the resolved composition local map, the composite key hash and the materialized modifier through `ComposeNodeSetter.set`. Today the factory comes from `ComposeNodeHolder.nodeFactory` and the setters from the static fields `UiConstants.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The sibling files do the same job through other holders, such as `UiNodes.nodeFactory`, `ComposeConstants.SET_LOCALS` and fields on `ot0`. Nothing about the behaviour is wrong. The issue is that one concept has many spellings, so a reader cannot tell these are the same runtime hooks without cross-referencing.

I want a single facade, `ComposeCalls`, with accessors whose names match what they set. `setResolvedCompositionLocals()` replaces the vague `setLocalMap`. `setCompositeKeyHash()` replaces `setKeyHash`. `constructor()` replaces `nodeFactory`, and `setMeasurePolicy()` and `setModifier()` keep their meaning. I am choosing accessor functions over yet another holder of fields because the call site then says where the value comes from. Renaming one existing holder, such as `UiConstants`, would not work: the code already shows several competing holders, and the point is to stop that from happening again. The other files move to the same facade, so this file has to follow, or it stays the odd one out.

I am keeping the change narrow. In `ContentBox`, the positional setters `NodeSetter(2)` through `NodeSetter(8)` stay as they are, because they belong to that view-hosting node and have no shared equivalent. In `LinearIndicator` and `ShareSheet`, the call to `UiSupport.updateCompositeKeyHash(composer)` also stays in place, between the key-hash setter and the modifier setter. Some sibling files swap their own key-hash helper for a `reconcile` call. I am leaving this file's helper alone until I have checked that the two do the same thing, so I am not mixing a behaviour question into a naming cleanup. The order of the setter calls must not change either. Key hash before the update step, and the modifier last, is what the runtime probably expects.

One edge case matters. The setters used to be fields and are now function calls that run on every recomposition. `ComposeNodeSetter.set` compares the incoming value to decide whether to apply it. The accessors should still return the same stable setter and factory instances rather than building new lambdas each time, both to avoid allocation and in case anything keys off the setter's identity. I need to confirm this in the `ComposeCalls` implementation. I also need to check whether `UiConstants` and `ComposeNodeHolder` still have callers elsewhere before removing them.

For tests, I would pin down that `ContentBox`, `LinearIndicator` and `ShareSheet` produce the same node tree as before. That means the same measure policy, the same modifier chain including the shadow offset in `LinearIndicator`, and the same composition locals, such as the `ShareSheet` title picking up `ThemeLocals.theme` typography. I would also check that recomposing with unchanged inputs reuses the existing node through `useNode` rather than creating a new one.